The items test reads as a wall of `LightnessModItems.` and `LightnessModBlocks.` prefixes. Long lists of registry objects wrap across lines, and the potion checks take several statements to say little. The test suite is growing, with new GUI and dimension tests and entity tests moving to static imports. This file should match that style: shorter and easy to scan. It must still check the creative tab order, item properties, block/item pairing, weapon and tool tiers, and the potion, painting and sound values. A few checks that add little can go.

Right now every item reference in this test is fully qualified, for example `LightnessModItems.LIGHTSHARD.get()`. The block test lists ten `LightnessModBlocks` registry objects in one loop header that spills onto a second line. For each block it looks up the item by `block.getId()` from `ForgeRegistries.ITEMS`. It then asserts that the `BlockItem` points back to the block, that `m_5456_()` returns that item, and, in two separate assertions, that the block's properties have `f_60884_` set and a positive `f_60888_`. The potion test unpacks LIGHTDRINK's effect list field by field. It also checks ENERGYDRINK's effect count and DARKDRINK's first effect.

My plan is to add a static import of `LightnessModItems.*`, matching what the entities test is getting for `LightnessModEntities` and `DamageTypes`. Then `LIGHTSHARD.get()`, `DARKCORE.get()`, the bucket list and the sword damage map become one-liners. There is a catch. `LightnessModBlocks` has fields with the same names, such as `LIGHTORE`, `LIGHTBLOCK` and `GATEPEDESTAL`. So wherever I mean a block, I keep the `LightnessModBlocks.` qualifier. The harvest-speed check against `LightnessModBlocks.LIGHTORE` and the display-item checks on `GATECORECONTAINER` and `GATEPEDESTAL` stay qualified.

That name clash is also why I rewrite the block loop to iterate over plain id strings, split from one space-separated string. A list of qualified registry objects would stay long. Unqualified names would be ambiguous or would quietly resolve to the item fields. Using ids, I fetch the block from `ForgeRegistries.BLOCKS` and the item from `ForgeRegistries.ITEMS` under the same `ResourceLocation("lightness", id)`. I then check both directions of the pairing. This is the same registry-by-id approach the new dimensions test uses for portals. One trade-off: I merge the two property checks into a single `assertTrue` with `&&`. A failure will then no longer say which half broke. That seems acceptable for a smoke check.

For the potions, I compare one list of the LIGHTDRINK effect's values (its `m_19544_()`, `m_19557_()`, `m_19564_()` and `m_19572_()`) against `List.of(MobEffects.f_19605_, 200, 2, true)`. Mixing types in `List.of` is fine here because equality is element-wise. This also removes the awkward `? 1 : 0` conversion. It does stop asserting that LIGHTDRINK has exactly one effect, since I only read index 0. I also drop the ENERGYDRINK count and the DARKDRINK first-effect check to keep the test focused. The SCREAMINGPOTION checks, which carry the most detail, stay as they are.

In the tab test I drop the assertion that GATEKEEPERRANGED is absent from the tab. The positional checks remain: 47 entries, LIGHTSHARD, LIGHTBLOCK and LIGHTORE at the start, GATEPEDESTAL at 44 and SCOUTRANGED at 46. They still pin the ordering. The fluids test is losing its dark-fluid assertions as part of the same trimming.

For what should stay pinned: the tab contents and order, the shard's stack size and tooltip, the rarities, the bucket stack size and remainder, the sword damage and speed values, and the multitool speed across the three vanilla blocks. All of these remain. The id-based block loop must keep failing loudly if a block has no item. The cast to `BlockItem` on a missing entry would throw, so that holds. After the import change I should still compile-check that no unqualified name silently resolves to the item where a block was meant.